When a scanned QR code links to some other website, the app should hand that exact address to the system's viewer. It should not add device details or change the link, so the user gets the page the code actually points to.

In the QR mode of ScanCodeActivity, a decoded URL is probably sent down the same route as our own product links. The existing test shows that route: a product URL loads in the in-app webview, and the page is titled with string_product_info. That route probably also adds device details to the address. That makes sense for our own pages, but not for an arbitrary third-party link. I'd rather branch on whether the scanned link belongs to our site than strip parameters afterwards. Other sites then get an ACTION_VIEW intent carrying the scanned string as it is.

The test should pin down two things. The started intent's action is Intent.ACTION_VIEW. Its data string equals the scanned text exactly, query included ("?id=7"). It has to wait until an activity has actually been started, because decoding happens off the main thread. The product-link test stays as it is, so the in-app path is still covered.